Our rendering code passes raw numbers to OpenGL wherever it sets blend factors, alpha tests and capability toggles: 770 and 771, 516, 2896, 3042 and so on. Readers have to look these numbers up or trust nearby comments, and at least one of those comments gives the wrong name for its number. We want every such call and table to say which GL constant it means, by name, so the code explains itself and mistakes show. Rendering must look exactly as it does now. Nothing visible should change.

In this helper class, glBlendAlpha enables blending and then calls glBlendFunc(770, 771) and glAlphaFunc(516, 0.003921569F). glBlendAlphaPop resets the alpha function with 516 and 0.1F. glBlendLighting and glBlendLightingPop switch lighting with 2896. The blenderArray table holds the numbers 0, 1 and 768 through 776, each with a comment naming the GL enum it stands for. The code is correct, but it reads only through those comments or through outside knowledge of the spec. Several other renderers repeat the same literals, some with explanatory comments such as "3042 is blend, 2896 is lighting".

The fix is to use the named GL11 constants directly: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_GREATER, GL_LIGHTING, and the full set of blend factors in blenderArray. I prefer these to local named fields or a wrapper enum. GL11 is already imported and used all through the file for GL_BLEND and GL_TEXTURE_2D, so mixing styles is the inconsistency to remove. New constants would just be a second place to keep in sync. The enum values are fixed by the GL spec, so the change alters no behaviour. Threshold floats such as 0.003921569F and 0.1F stay as they are. The Minecraft lightmap calls (func_78483_a and func_78463_b) are out of scope.

For blenderArray, order matters more than anything else. blendSourceDestination takes indices 0..10 into this table, and blenderNames[i] must keep describing blenderArray[i]. I will write the constants in exactly the current order, ZERO through SRC_ALPHA_SATURATE, so the pairing holds. The same substitution goes into the other renderers, and their number-explaining comments become redundant, so I will cut or reword them. The OpenGlHelper.func_148821_a calls whose trailing 1, 0 mean GL_ONE, GL_ZERO get the same treatment. One spot needs care. In the item glint mixin, 772 becomes GL_DST_ALPHA, which is its real value. The comment beside it calls 772 GL_SRC_COLOR, so that comment still needs a look, because it now clearly disagrees with the code.

Since nothing should change at runtime, a test should pin the numbers. It should check that each blenderArray entry equals the value it had before (0, 1, then 768 through 776) in the same order. It should also check that blenderNames has the same length and lines up index for index. Beyond that, a visual check of auras, energy attacks, item glint and translucent GUI elements should show that blending and lighting look unchanged.